In the large zip tent block, the methods that build the doorway and roof offset lists store their results in a local called `map`, even though it is a plain list of block positions. The name suggests a key-value structure, which confuses anyone reading or changing the tent template geometry. I want the locals in these two methods renamed so they describe what they hold. Nothing else should change: the same positions, in the same order, should come back from both methods, so tent placement and removal keep working exactly as now.

Right now `templateDoorwayOffsets` builds an `ArrayList<BlockPos>` with three entries at x 0, z -4 and y from -3 to -1, then returns it. `templateRoofOffsets` walks z from 4 down to -4. For z from -3 to 3 it adds the side walls at x -4 and 4. For every z it adds the upper wall and ceiling positions, skipping the centre ceiling block at z 0. At z -4 and z 4 it fills the front and back faces, and the front pulls in the doorway list through `addAll`. Both methods name their accumulator `map`.

The problem is only the name. A `List<BlockPos>` called `map` makes a reader expect a `Map` with keys. That matters here, because both methods are overrides of template hooks on `ZipTentBlock`, and people comparing them against the parent or against other tent sizes will be reading them closely. `offsets` matches the method names and what the values are: positions relative to some anchor. So I'm renaming the local to `offsets` in both methods and leaving everything else alone.

I could also restructure. The front and back face blocks repeat almost the same twelve positions, and the whole template could be a loop or a static constant. A `Set` would remove any risk of duplicates. But any of these changes the return type, the order, or the allocation pattern. That is a separate decision, and callers might depend on the order. A pure rename keeps this change easy to review and free of behaviour change. If I want the cleanup later, it should get its own change and its own verification.

The rename is local to each method body. `map` is not a field and does not reach outside the method, so no caller, subclass or other file is affected. The one place the two methods meet is the `addAll(templateDoorwayOffsets())` call inside the z == -4 branch. That is a method call, not a reference to the local, so it keeps working unchanged. I do need to rename every occurrence inside each method, including the `return`, or it won't compile. A missed one would be caught at compile time rather than silently changing behaviour. The other tent block classes probably use the same naming and would benefit from the same fix, but that still needs a look and isn't required here.

There are no new edge cases, because the control flow stays the same. The bounds stay the same: the z loop is inclusive at 4 and -4, and the inner side-wall range is -3 to 3. The skip for the centre ceiling at z 0 is kept. The doorway offsets stay inside the front face and not the back. The back face keeps its own explicit centre column at x 0, y -3 to -1, where the front uses the doorway.

A test should make sure both methods return exactly what they did before. The doorway list should hold three positions in order, from y -3 up to -1 at (0, y, -4). From the loop as written, the roof list should hold 120 entries: 28 side-wall entries, 62 wall and ceiling entries, and 15 on each face. A test can snapshot that sequence and compare it element by element, so any future restructuring that reorders or drops a position shows up.